The hand-written binding classes map their views through a local helper, `binder.ViewBinder`, and not through the AndroidX data binding library. We want every binding to use the standard library's view-mapping routine, so that this project-specific helper stops being a dependency and all the bindings stay consistent.

Today `ProgressChoiceBinding(View root)` calls `ViewBinder.mapBindings(root, 8, viewIndices)` and passes the resulting `Object[]` to the private constructor. The comment there says slot 0 holds the root and 8 is one more than the largest index, 7. AndroidX's `ViewDataBinding` provides a `mapBindings`, but besides a root view, a slot count and a `SparseIntArray` it also takes a `DataBindingComponent` and an `IncludedLayouts` argument. So swapping only the import and the qualifying class name does not match that signature. The slot count, the `viewIndices` table and the private constructor all stay as they are. I prefer this to writing a wrapper or keeping `ViewBinder` as a delegate, because that would keep the extra layer I want to get rid of.

The same swap has to happen in every sibling binding: `AllDoneBinding`, `GotItBinding`, `PermissionSetupBinding`, `EmptyBinding` (which passes a null index map) and the others. After that `ViewBinder` probably has no callers left, but I still need to check that before deleting it. The project also needs to depend on the data binding library. A test should inflate each layout and confirm that every expected slot in the mapped array is the right non-null view, and that the root sits in slot 0.